When a user taps chat or call on an astrologer in the listing and the server refuses to start the session, the listing screen only flashes a short toast with the server's message. The toast is easy to miss and gives the user no clear next step. When the refusal is because the astrologer is offline, the user should see the same offline sheet used elsewhere in the app, naming the astrologer. Any other refusal should appear as a proper bottom sheet showing the server's reason. The listing screen should not open the user onboarding form in either case.

Right now `handleEvent` in the listing activity handles `RequestState.NotAllowedToStartCommunication` with a `Toast` that shows `allowCommunicationDetails.message`. It ignores the `eventTag` the server sends along with the refusal, so "astrologer offline" and every other reason look the same and disappear after a moment. The problem is that the event already carries everything needed for a useful screen, but the UI throws most of it away.

I want to switch on the tag. I'll turn `details.eventTag` into an enum with `SessionEvent.EventTags.fromTag` and compare it to `ASTRO_CHAT_OFFLINE`. If it matches, I show `TeldetraOfflineBottomSheet.newInstance(event.teldetraName, SessionEnded.Reason.TELDETRA_OFFLINE)`, so the user sees the same offline sheet used when a live session ends for that reason. Otherwise I show `CommunicationNotAllowedBottomSheetFragment` with `event.astroId`, the raw tag, and the message. That keeps the server's wording and lets the sheet decide what to do with the tag. I could compare raw strings instead, but going through `fromTag` keeps the tag vocabulary in one place. I'm also not inventing a new sheet for offline, because reusing the session one keeps the wording consistent. Both sheets are shown on `supportFragmentManager` with the class simple name as the tag, the same pattern the other sheets here use.

This relies on the event exposing `teldetraName` and `astroId` alongside `allowCommunicationDetails`. If the event does not carry them yet, it and whoever emits it in the presenter need updating; I need to check that. I should also check how `fromTag` behaves with a null or unknown tag. Ideally it returns null or a default, which falls into the generic branch rather than crashing.

A test should drive the real flow: open the listing, click chat on the astrologer the server data marks as busy, and wait for `TeldetraOfflineBottomSheet` to appear. It should then check that the sheet's text is exactly "Pandit Suresh Nair is offline now" and that no `UserFormDetailFragment` was opened. In the existing onboarding test, I'll make the closing assertion explicit after the `runUntil`.